Class names in the question-bank code carry redundant suffixes such as `_Sql_Dao`, `_Entity` and `_Interface`. This makes the DAO, entity and request types awkward to read and inconsistent with usual Kotlin naming. They should be renamed to plain names across the app, with behaviour unchanged.

The chapter DAO is a private-constructor singleton reached through `getInstance()`. It runs raw SQL over the `chapter` table and maps each row into a list entity by constructor position. Its name, `ListBeanDatabase_Sql_Dao`, and its entity name, `ListBean_Entity`, both carry suffixes that add nothing. The same pattern shows up in `SpecialDataBase_Sql_Dao`, `Special_Entity`, `BannerBean_Entity`, `APIService_Interface` and others. I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names in circulation, and the goal is one clean name. The queries, the singleton and the row mapping stay exactly as they are; only the identifiers change.

Renaming the DAO means every caller has to follow. In ChapterListActivity that is the import plus the `getInstance().getChapterListByParentCode(...)` chain. ListNumActivity, PractiseHistoryActivity and the home-page fragment have the same kind of imports and calls. The rest of the project still needs a search for leftover references, including XML or reflective uses. A clean build is the main check here. A quick test that `getChapterListByParentCode` returns the same chapters for a known topic code would confirm nothing changed at runtime.